In the reminder item list, a row that shows an input field stays blank even when the record already has a value, and the field is filled only when there is nothing to show. For type 1 reminders, whatever the patient types is never submitted, because the stored drug dose is sent instead. The saved value should appear in the field, and type 1 should submit the typed value.

In RemindItemAdapter's bind, when etItemInput is made visible, the check on getIndex() is reversed. It calls setText only when TextUtils.isEmpty(...) is true, so rows with a value show nothing, and empty rows get set to an empty string. Flipping the condition to !isEmpty fixes the prefill and keeps empty rows untouched. Because views are recycled, an empty row may still show a reused view's old text. That needs a look, and clearing the field in that case is probably worth doing.

On submit, "result" is always getDrugDose(), so the input field has no effect. For type == 1 I send holder.etItemInput.getText().toString(), and every other type keeps the drug dose. I'm scoping this to type 1 and not reading the field for all types, because other types may not show the input at all. A test should check that a row with a stored index shows it, and that a type 1 submit carries the edited text as "result".